On the teacher's department rotation list, if loading the first page fails (for example because the session has expired), pulling to refresh afterwards brings the screen down. The list should survive that sequence and stay open, so a teacher can retry instead of being thrown out of the app.

The teacher test class drives the app through `home("teacher1")`, clicks `R.id.rotation` and lands on `DepartmentRotationTeaActivity`. When `server.sessions` is cleared first, the initial page request fails. A later `onRefresh()` then runs against a list whose first load never completed, and that is where it crashes. The exact cause is probably paging or adapter state that is only set on a successful first reply, and it still needs a look in the activity. The real fix belongs there. This file only adds a regression test, plus the `assertFalse` import it needs.

The test should reproduce the exact order of events. Clear sessions, open the list, `settle(500)` so the failed reply arrives, call `list.onRefresh()` directly rather than simulating a swipe, settle again, then assert `list.isFinishing()` is false. I check that the activity is still alive rather than checking its contents, because the point here is only that it does not crash. One sibling test follows the same pattern: a failed disease list reply.